Running the wizard more than once on the same frame adds a new close-to-exit handler each time, so the duplicates pile up on the frame. The wizard should be runnable repeatedly while the frame keeps only one exit-on-close handler.

Right now `runWizard()` attaches a fresh `WindowAdapter` to `frame` on every call. Its `windowClosing` calls `System.exit(0)`. The comment already admits the problem: each run adds another identical handler to the same frame, and they stack. Since `runWizard(frame)` blocks until the dialog closes and then only hides the frame, the frame survives to the next run and collects another listener each time. I want the handler attached once.

The simplest guard is to check `frame.getWindowListeners().length == 0` and add the adapter only then. I am not adding a boolean field, because the frame itself records whether a listener is present. The catch is that this check counts every window listener, not just ours. If anything else has already registered one on this frame, the exit handler would never be added. How `frame` is created and used still needs a look to confirm nothing else attaches a window listener first.

A test should run the wizard twice on one instance and assert that the frame ends up with exactly one window listener.